Tests in MainTest leak state into each other. The RxBus is a process-wide singleton, so subscriptions registered by the main screens in one test stay alive and answer events, such as the login, fired by a later test. That makes results depend on test order. Each test should begin with a clean bus so that leftover screens from earlier tests cannot react to its events.

MainTest launches MainActivity and its fragments through Robolectric. Those screens subscribe to RxBus, and the bus is a static singleton held in a field named defaultInstance. Nothing tears that instance down between tests, so when a later test posts a login event, subscribers left behind by an earlier test's activities still get it. They may navigate or change state, which makes assertions like the nextScreen() and follow() checks unreliable. The cleanest reset is to drop the singleton after every test, so the next call probably builds a fresh bus with no subscribers.

There is probably no public reset API on RxBus. It lives in the apebase library, so rather than change that module for a test concern, I'll use reflection in an @After method: get the declared field defaultInstance, make it accessible and set it to null. That needs imports for org.junit.After and java.lang.reflect.Field. If the field is ever renamed, the reflection throws, and every test fails loudly rather than silently leaking. A good check is a test that logs in after another test has opened MainActivity, with no stale screen reacting.